The app passes bare numbers where Android has named constants. One example is the preferences mode 0 used when TunnelStartTask opens the "jsa-noc" store. Readers must remember what each literal means. The constants should be used instead, with behavior unchanged, so the code reads plainly.

TunnelStartTask.doInBackground opens the "jsa-noc" preferences with a raw 0 as the mode. It then reads "cakupan" (with its default list) and "alamat" from that store. 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same mode and only makes the intent readable. This class is not a Context subclass; it calls through activity. So the constant has to be qualified, and android.content.Context needs an import. I prefer that to something like activity.MODE_PRIVATE, which compiles but reads as if the mode were a property of that object.

The same cleanup belongs in MainActivity. There, getSharedPreferences in the load path and in savePreference can use the inherited MODE_PRIVATE. The -1/-2 layout params should become LayoutParams.MATCH_PARENT/WRAP_CONTENT, and the result check should use RESULT_OK. That also lets the comments explaining those numbers go. Since every value is identical, a test only needs to confirm that stored preferences still load and the coverage default still applies.